When I mark a part missing from a loaded inventory or from the free part entry, the BrickLink XML export doesn't use the BrickLink part and color IDs. A 2x4 brick in Rebrickable color 71 should export with BrickLink color 86. Without those IDs, a wanted list built from the export is wrong or unusable.

Right now MissingPartsScreen builds a MissingPartInput from the inventory item or the free-entry part with only the Rebrickable part number, color, name, note, quantity and image URL. In editMissing the view model passes the BrickLink IDs through only from an existing missing-part row. So a part marked missing for the first time gets null BrickLink IDs. The export probably falls back to the Rebrickable IDs then, which is why color 71 comes out where BrickLink expects 86. The item and part objects here already carry blPartId and blColorId, and the screen simply drops them.

The smallest fix is to add optional blPartId and blColorId to MissingPartInput, with null defaults so other callers still compile, and fill them from both call sites. editMissing should prefer the existing row's IDs and fall back to the input's. I'd rather not resolve IDs again at export time. The test should load the 10305-1 inventory, mark "Brick 2 x 4" missing, copy the export to the clipboard, and assert it contains ITEMID 3001 and COLOR 86.